The select-channel branch of DispatchAction still uses the old channel type, app.channel.Ch, and the old PlayerHolder accessor, getSelected(). The rest of the player now works with app.model.Channel, so this dispatch path no longer matches what its callers pass. Several helper imports also point at old packages. DispatchAction should build and behave as before against the current channel model and PlayerHolder API.

Today the branch reads its three captures as a PlayerHolder, an onSame function and an onOther function. It casts the incoming object to Ch, asks the holder for the selection with getSelected(), and compares the two by id only. A null selection always goes to onOther. The surrounding player code has moved to app.model.Channel; the new list tasks, for example, cast list items to Channel and read its id. So the Ch cast probably fails at build time, or at run time once Channel objects arrive. The fix is to cast to Channel and take the selection from PlayerHolder's current accessor, currentItem(). I don't wrap or convert between the two types, because that would keep two channel models alive for no gain.

The matching rules stay exactly as they are: a null selection goes to onOther, and a different object with the same id counts as the same channel. The id field has to exist on Channel under that name, which I still need to confirm. The b0_2, j0_2, h0_2, p0_2 and i0_2 helpers now live in the a0, q0 and r2 packages, so those imports have to follow. A test should check three cases: same id but a different instance goes to onSame, a different id goes to onOther, and a null selection goes to onOther.